The shop-region screen, which lists prefecture names, is hard to read and maintain. It binds its layout through an unclear helper and runs its region request on vaguely named scheduler holders. It also talks to the handler and the connectivity layer through names that do not say what they carry. Other fragments such as the weather-region and coupon screens are being moved to the standard data-binding and RxJava entry points and to the renamed API accessor. This screen should match them. The refresh, the header, the saved list position and the tab hand-off must behave exactly as they do now.

Today onViewCreated binds the already-inflated view through androidx.databinding.j_2.d, passing the layout id, the view and null. It builds a PrefectureListFragment handler and sets a field named activity on it to the context. It passes the pending tab through the static field sharedHolder. It then sets up an RxSingleChain from SdmCallbackHolder(21).setupRefreshFrame. The regions request comes from connectivity.getService().fetchRegions(). It is subscribed on BarcodeServices.compatibilityService and observed on MainScheduler.getScheduler(). A doFinally carries the saved index, the top offset and the handler, and the refresh handler is attached with chain.attach. None of these names says what it is, and the sibling fragments are moving off the same helpers. So this file has to follow, or it will no longer compile against the renamed members.

I want standard calls that say what they mean. DataBindingUtil.bind(getView()) replaces the odd helper. It finds the binding from the view itself, so the layout id argument is no longer needed. Binding could also be redone by hand with findViewById. But the rest of the screen reads binding.refreshLayout and binding.listView, so keeping a ListRefreshBinding2 is the smaller step. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I take the old compatibility service to be a background pool, so that the request still leaves the main thread and the results still arrive on it. I should confirm that before relying on it.

The renames must line up with other files. PrefectureListFragment's field becomes context and its static tab holder becomes savedTab. The chain type's method becomes then, and connectivity's accessor becomes getApis, as the weather and coupon fragments already use. I keep the chain as var rather than naming its type here. The static field still means the latest assignment wins across instances; I leave that as it is. The order also stays the same: the request is registered before the refresh handler goes onto the chain. The doFinally still runs after success, error or disposal with the same index, top and handler.

One edge case: bind throws an IllegalArgumentException if the view carries no binding tag. So I should check that fragment_mypage_my_shop_region is a data-binding layout whose root is the fragment's view. A test should pin down a few things. Opening the screen still adds the myshop header and loads regions with delivery on the main thread. The saved index and top offset are restored once the request ends, whether it succeeds or fails. Pull-to-refresh still reaches the handler through the chain.